DispenserBazooka keeps its item-to-behavior table in a plain map and tracks its one-time registry scan with an ordinary boolean. If the item is used from more than one thread, for example the server thread and the client thread in a single-player game, the table or the flag can be corrupted or seen stale. Make this state hold up under concurrent use, matching CreativeDispenserBazooka.

Right now BEHAVIORS is a HashMap. The constructor fills it with fixed entries, and later a lazy registry scan adds more entries the first time method_7836 is called, guarded by the finishedRegistry flag. A single item instance is shared, so that first call can probably come from different threads. If one thread writes to a HashMap while another reads it, lookups can fail or the map's internals can break. A plain boolean gives no guarantee that one thread sees another thread's write. I am switching BEHAVIORS to a ConcurrentHashMap and marking finishedRegistry volatile, the same change I am making in CreativeDispenserBazooka, so the two items stay parallel.

I am not using a synchronized block or an eagerly built immutable map. The Creative variant relies on the lazy scan to pick up items registered after construction, so I want to keep that structure. This does not make the check-then-scan step atomic: two threads could both run the scan. That is tolerable only if the scan skips keys that are already present, as the Creative comment says its register3rdPartyItems does. Whether this class's scan works the same way still needs a look. A test should run the first use from two threads at once and confirm that the map entries and their behavior codes come out correct.